Feature flags that the content server sets never reach the app. The "server's" set of flags is just read back from the app's own flag preferences, which only the device's overrides ever write into. So features the server means to switch on, such as the colour picker in the editing panels, stay off. The server's flags should come from its cloud settings, the same way the app already gets its other server settings. Device-local flags should still win over them, so that remote rollout works without losing local overrides.

Today `FeatureFlags.Primary.init()` fills `primary` from the `PREFS` shared preferences. `apply()` writes into that same store, putting each boolean in `secondary` (the device's flags) that differs from `primary`. So the "primary" set is really whatever was applied last, with no path from the server into it. `isEnabled()` likewise only checks the two preference stores. The cause is that nothing fetched from the server ever feeds `primary`.

`CloudSettingUtils` already fetches several settings in one GetCloudSettings call and stores them. It is the natural home for a feature-flags setting, with its own id added to `getSettingIds()` and a getter that parses the payload JSON into a map of its boolean entries, empty when there is no payload. `Primary.init()` then reads that map. `apply()` can no longer write only the device's differences, because the server's values would never land in `PREFS`, where readers look. Instead it writes every boolean from `primary` and then from `secondary` into the same editor, so a device flag overrides a server flag of the same key. Non-boolean entries are still skipped. `isEnabled()` should also count a non-empty server set, so an install with only server flags is reported as having flags.

A test should cover the whole path. The home screen fetches cloud settings, then the test waits until the server's flags are non-empty. A fresh start through the splash set-up probably runs `Primary.init`, then the secondary set, then `apply`. The lipstick panel should then show its colour picker button. I still need to confirm that the splash start really calls them in that order.